Sharing a recurring deposit result image (and the equivalent screens) currently relies on disabling the process-wide StrictMode VM policy so that a raw file:// Uri can be sent to WhatsApp and other apps. This is a hack and can still fail on newer Android versions. Sharing should hand other apps a properly permissioned content Uri so they can read the image without any policy relaxation.

Right now shareImage in RecurringDeposit builds a path under getExternalFilesDir(null) plus "/si", replaces the VM policy with an empty StrictMode.VmPolicy.Builder build, and wraps the file with Uri.fromFile. The policy reset only exists to stop the file-Uri-exposure check from throwing when a file:// Uri leaves the app. It also wipes whatever other VM policy was set, for the whole process, every time the user shares. Receiving apps have no granted access to a file path anyway, so the intent is fragile. I'll instead get a content Uri from FileProvider.getUriForFile using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the ACTION_SEND intent. The StrictMode import then goes unused.

The same pattern appears in SimpleInterest, CompundInterest, SIPReturn, valuation_details, BV_Details and DDF_Details, so they all get the same edit. FileProvider only works if the manifest declares a provider with that exact authority, and its paths resource covers the external files "si" directory. I still need to check both, because otherwise getUriForFile throws IllegalArgumentException. A test should share from each screen and confirm that the target app receives a content:// Uri it can open.